This activity for updating a lead client still calls its libraries through cryptic names that match nothing in their documented public APIs: q8.b_2, d_2 and l_2 for network calls, short methods like a(), t() and d(), z.a_2.a for the location permission check, and A(), t() and s() on the action bar. Nobody can read, review or safely maintain this code, and it probably doesn't build against the normal library artifacts. The same cleanup is under way in sibling screens. The screen should use each library's real public API and behave exactly as it does now.

The activity depends on three libraries through names I can't map to anything meaningful. In loadLeadSources it builds a Response request with the company id. It gets an ApiInterface from ApiClient.getRetrofit().d(...), calls getLeadSource, and hands a d_2 callback to t(). Inside onResponse it reads apiResponse.a() as the body. A null body becomes an empty ArrayList. Otherwise it takes getLeadSourceNames(). Either way it makes recyclerViewSource visible and calls showLeadSources. onFailure shows an empty list but leaves visibility alone. The location permission checks in onAddressRequested and requestLocation go through z.a_2.a. The toolbar setup calls A(""), A("Update Lead Client"), t(true) and s(true) on getSupportActionBar().

From their shapes and how they're used, the mapping is clear. b_2 is the Retrofit Call, d_2 is Callback, l_2 is the Retrofit Response, a() is body(), t() is enqueue(), and d() on the Retrofit instance is create(). z.a_2.a takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the action bar, A is setTitle, t is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. Neighbouring activities are getting the same mapping, RouteMapActivity and DashboardActivity among them, so I'll keep this screen consistent with them.

I'll do a straight name-for-name replacement rather than restructure anything. I could fold the two permission checks into one helper, or route the lead-source fetch through a model class the way addClientModel and clientListModel are used. Either would mix a behaviour change into what should be a pure readability fix. So the control flow, the null-body fallback and the visibility handling all stay as they are.

Name clashes are the main trap. The app has its own Response class, and it's used as the request and response model. So I can't import retrofit2.Response. I'll import only retrofit2.Call and retrofit2.Callback and write retrofit2.Response fully qualified in the onResponse signature, as RouteMapActivity does. For ContextCompat I'll import the android.support.v4.content package to match the other screens. The existing ActivityCompat.requestPermissions call in requestLocation should come from the same support library family. I still need to check its import, because mixing support and AndroidX classes would fail at build time. Once nothing else refers to them, the q8 imports go away.

Outside this file, ApiClient.getRetrofit() has to return a real retrofit2.Retrofit, and ApiInterface.getLeadSource has to return a retrofit2.Call. That needs a look, since the interface may still declare the old types. The same applies to BaseActivity's getSupportActionBar(), which must yield the standard ActionBar. Other screens may also move imports, the way UpdateLeadClientActivity switches AppUtils to util.AppUtils. I should check that the AppUtils import here resolves to the same class those screens use.

Testing should pin down behaviour, not names. With a mocked ApiInterface, a null body should leave recyclerViewSource visible with an empty adapter. A body with sources should show exactly those sources. A failure should show an empty list without changing visibility. If fine location is denied, onAddressRequested should toast and return without starting the picker. requestLocation should request the CAMERA and both location permissions with request code 1. After onCreate the toolbar title should read "Update Lead Client", with home-as-up enabled. A compile against the real Retrofit, support and appcompat artifacts is the first check.